The User model does not build cleanly. It imports an `Objects` class from an unclear `j$.util` package, and it saves and restores a user's interests through conversion calls that nothing provides. Interests should round-trip through the user's JSON as a map of interest key to name and categories, so that profiles keep their interests.

Today `User` pulls `Objects` from `j$.util`. Its JSON writer puts `InterestsJson.toJSON(this.interests)` under "interests", and the reader calls `InterestsJson.fromJSON` on the nested "interests" object. I am adding a small `InterestsJson` class in the user package instead. It holds key, name and categories and reads and writes the `{key: {name, categories}}` shape. I am also switching `User` and the notification model to `java.util.Objects`, which is available there.

On reading, a missing name falls back to the key and missing categories give an empty list. An entry that is not an object throws `JSONException`. `User`'s existing catch absorbs that and leaves interests null, as its comment says callers must handle. On writing, a null list gives an empty object and null categories give an empty array.

A test should pin down:
- a full round trip
- the name fallback
- null categories
- a malformed entry that leaves interests null